When editing a live listing, the edit screen does not show the product's title or brand. Opening the brand picker shows no usable list, and typing in its search box does not narrow it. Sellers need to see what they are editing and be able to pick a brand by typing.

Right now ProductEditActivity loads the product through the edit presenter, but setProductDataToViews only calls initRequestObj(). The loaded title and brand never reach productTitleTv or productBrandTv. The brand section that productBrandLay reveals is also unwired. Its SellAttributePresenter has no data or search URL and no page key, brandRecycler has no layout manager, and search_view_brands has no listener. I will reuse the sell flow's brand machinery rather than write a second brand list. That means pointing the presenter at the sell brand endpoints with page key "brand" and using C1ListAdapter. Typing filters the adapter locally. Submitting resets pageNo and asks the backend through onScrolled. Clearing the text restores the full list and resets isLastPage. The edit-details response's Details also needs a brand field.

The test should pin down three things. After the edit screen settles, it shows "Linen shirt dress" and "Mango". After tapping the brand layout, it lists "Allen Solly". Setting the query to "nik" leaves "Nike" visible and hides "Allen Solly".